On the wide head-unit layout (w1200dp-h600dp), the MV full-screen view shows the song's mid, an opaque ID such as "0039MnYb", as the song title. It should show the actual song name, for example "晴天". Passengers see a meaningless code where the title belongs. The fix needs a regression test so the title cannot quietly revert to the ID.

In the w1200dp-h600dp binding implementation of fragment_mv_fse, the song title view's expression reads viewModel.title when the dirty flags match. In MvViewModel, title actually holds the song's mid, and the human-readable name sits in subtitle. So the title TextView ends up showing the ID. The fix I want is narrow. In that binding block, read viewModel.subtitle instead of viewModel.title, with a short comment explaining the naming mismatch. Renaming the fields in MvViewModel would be cleaner in principle. But other layouts and code probably rely on title and subtitle as they are, and I'd need to audit every use before touching them. Other layout variants may have the same bug and still need a look.

The null-viewModel branch keeps setting the field to null, so that edge case doesn't change. For the test, I'll use Robolectric with qualifiers "w1200dp-h600dp" so the right binding impl is inflated, and cast it to FragmentMvFseBindingW1200dpH600dpImpl. I'll set title to a mid-like string and subtitle to "晴天", then bind through BR.viewModel. After idling the main looper, I'll assert that songTitleView shows "晴天" and not the mid.